In Latin-variant puzzles, hints name the wrong row or column. A hidden single in the second row is described with the first cell's column letter instead of "row B", and column names come out wrong in the same way. Hint text should name the unit the hint actually refers to.

The unit-naming code in BaseHint first checks whether the unit is in puzzle.getRowRegions() or puzzle.getColumnRegions(). When the variant is Latin, it builds a letter or number from the unit's first cell. The fields are swapped, though. For a row it takes 'A' + unit.first().column, and for a column it takes unit.first().row + 1. Every row starts at column 0, so each Latin row is called "A". Likewise every column starts at row 0, so each column is called "1". The fix is to use the row index for rows and the column index for columns. The non-Latin branches build names from the cell names through firstCellName and are probably fine, so I am not touching them.

A test should set up a Latin 4×4 board in which a hidden single sits in the second row. It should run HiddenSingleStrategy and render the HiddenSingleHint through the real string resources under Robolectric. Then it should check that the final message mentions "row B", the cell B3 and the value 3.